Closing input and output streams quietly is written out by hand in several places. MainSplitFragment's audio download error path uses its own inline try/catch, and other classes keep private closeQuietly copies. This close-and-ignore behaviour should be shared, so every download and decode path closes streams the same way.

In MainSplitFragment's audio download, the catch block wraps the closing of output and input in a nested try/catch for IOException, then deletes the partial audioFile. One catch covers both calls, so if output.close() throws, input.close() never runs. NewPlanoTexto has the same nested block. HomeFragment, LangSplitDialogActivity, VersionSelectFragment2 and ShareImageActivity each keep a private closeQuietly. Now that StreamHelper.close from com.nornera.android.core.util is available, I'm using it everywhere and dropping the local copies and any imports that become unused.

Calling StreamHelper.close separately on output and input means a failure closing output no longer skips input. I assume the helper is null-safe and swallows IOException the way the local closeQuietly copies did; I still need to check that in its source. I'm not changing the order of calls or the audioFile.delete() that follows. In this file I'm leaving the IOException import alone until I confirm nothing else uses it. A test should fail the download partway through and check three things: both streams get closed, no exception escapes, and the partial file is deleted.